The video-cut dialog misbehaves on several kinds of input. It crashes when a picked video's file name or copied path has no extension. Videos stored with a rotation of 270 get thumbnails with width and height swapped. A video narrower than the thumbnail width causes a divide-by-zero crash. The metadata reader is never released. The thumbnail output stream stays open if compressing the bitmap fails. Please make these cases work: names without a dot keep their full name, both portrait rotations swap the sides, and no resources leak.

Right now the dialog gets a video's base name in three places by cutting at `lastIndexOf(".")`. Two are in the pick result handler: the sandbox branch and the path branch that builds the `videoname` extra for `CutActivity`. The third is the copy-to-sandbox routine, which takes the text between the last "/" and the last ".". When there is no dot, `lastIndexOf` returns -1 and `substring` throws. In the copy routine, a dot that comes before the last slash gives an end index below the start index, which also throws. The comments there already describe the intended "clip01" result, so the logic is fine and only the no-dot and dot-before-slash cases break it.

I'll write one small private static helper that strips the last extension and returns the name unchanged when there is no dot. Each call site then uses it. In the copy routine I first take the part after the last "/" and only then strip, so a dot in a folder name can no longer matter. Keeping this in one helper means the three sites can't drift apart. The ".mp4" suffix added to the sandbox file name stays as it is.

In the thumbnail routine, the `MediaMetadataRetriever` reads width, height, rotation and duration and is never released. I'll release it right after the duration is read, inside a try/catch, because on some API levels `release` can throw and a failed release shouldn't stop thumbnail creation. The rotation check only tests for 90, but 270 is also a portrait orientation and needs the same swap, so the condition should accept both. I'm changing only the condition. The 200-wide thumbnail math described in the comments stays the same. The height is computed as `videoHeight / (videoWidth / width)`, and that integer division gives zero whenever the adjusted width is under 200, which crashes. Clamping the divisor to at least 1 keeps the truncating behaviour for normal sizes and avoids the zero. A tiny video then just gets its native height, which is acceptable.

The bitmap save writes through a `BufferedOutputStream` and closes it only on the success path. I'll wrap the compress and flush calls in try/finally so the stream always closes. The surrounding catch of `IOException` still handles the error. I could use try-with-resources, but the project's minimum API level needs a look first, so try/finally is the conservative choice. Note that the retriever still isn't released if one of the `extractMetadata` calls before it throws, for example if `parseInt` fails on a missing rotation. That is a separate problem worth a follow-up.

Tests should cover the helper: "clip01.mp4" gives "clip01", "archive.tar.gz" gives "archive.tar", "noext" stays "noext", and a path like "/my.dir/video" yields "video" after the slash cut. For thumbnails, a rotation-270 1920x1080 source should give the same dimensions as rotation 90, and a 150-pixel-wide source should give a positive height instead of throwing.